The field on the story maker activity that holds the downloaded GIF effect is called `trimmedSongFileRef`, but it has nothing to do with a trimmed song. It holds the downloaded overlay image. A non-null value makes the save step use the three-input video command that draws the GIF over the background. The misleading name makes the save logic, the download and reset listeners, and the tests hard to follow, and it invites mistakes when audio trimming work touches the same area. Please give it a name that matches what it holds, with no change in behavior.

Right now `trimmedSongFileRef` is assigned in three places. The first is the download completion path, after progress reaches 100. The second is the GIF download click listener, which points it at the last URL segment inside the effect directory and checks whether that file exists. The third is the reset-background listener, which clears it to null. The save routine branches on it. When it is non-null, the command has three inputs: the looped still image, the song, and this file with `-ignore_loop 0`. The filter graph then overlays input 2 on the scaled background. The comment at the save command already calls input 2 "the downloaded overlay file", so the name is the only thing that is off.

I'm going with a plain rename to `gifOverlayFile`. I'm not pulling the overlay state out into its own holder or adding a getter. The field is public and other classes read and write it directly, and a rename keeps the change mechanical with no risk to the FFmpeg command. Its type, its null default and the null check in the save branch all stay exactly as they are. Only the identifier changes, in the save command, in the download callback, and at the field declaration.

Other code that has to move with it includes `GifDownloadClickListener`, `ResetBackgroundClickListener` and the `OnlineStickerGifTest` assertions. I should also search for any other references, such as reflection, other activities, or saved-state keys, before I'm done. The existing test already covers the behavior I care about. After the user cancels the download dialog, the field stays null. After they confirm, it points at the stored `snow.gif`, with the same length as the stub. Updating that test to the new name and keeping it passing is enough to show that nothing else shifted.